On the battery screen, each app row puts its name in the title slot and its usage percentage in the description slot. That separates the name from its usage bar. The name should sit with the bar as one block, and the percentage should appear as the row's value, so each row reads correctly.

Right now addRows calls setTitle with the item name and setDrawable with the icon. The update loop then works out ratio as usage over total, or 0 when total is 0. It calls setWeight(ratio) and puts the formatted battery_usage_ratio string into setDesc. BatteryLinearItemView draws its description and its weight bar together as one block, so the name belongs in the description and the percentage belongs in the value slot. I'm only moving slots: the name goes to setDesc at creation, and the percentage goes to setValue on update. I'll leave a comment explaining why the name lives in the description.

The ratio computation and the zero-total guard stay as they are. I still need to check that setValue exists on BatteryLinearItemView and that the row renders fine with no title set. A test should open the battery screen and check two things for each row. The description should hold the app name. The value should hold the formatted percentage, including 0% when total usage is zero.